On the search screen, when a user searches a keyword, then edits the text in the search box without submitting, and scrolls down, the next page comes back for the edited text instead of the keyword actually searched. That mixes unrelated results into the list. Paging should keep using the last submitted keyword until a new search is made, and a test should cover this.

The search screen in app.withdraw takes a DJXViewModel, and the existing test submits a keyword with the IME action and waits for matching titles. The trouble is in how load-more picks its query. It probably reads the current contents of the text field, or shared state the field writes to on every keystroke, rather than the keyword the results came from. So editing the box without submitting is enough to change what the next page asks for. The fix is to record the keyword when the search is submitted and have paging read only that recorded value. Reusing the live text is the wrong model because the user has not asked for anything new yet. I still need to check where the view model keeps the query and how SearchScreen passes text changes into it.

The test should pin this down through the UI. It searches "男" and waits until uiState shows hasRequested true and isRefreshing false, then saves the item ids. It replaces the text with "的" without submitting, scrolls the list to its last item to trigger paging, and waits until hasMore is false. The final ids must equal the saved ones. Against this backend a page for "男" probably adds nothing new, while a page for "的" would. This pulls in the hasScrollAction, performScrollToIndex and performTextReplacement imports.